The survey form and the cave screens identify their modes and request codes with bare integers: 881 for a new survey, 882 for editing one, 871 and 872 for adding and editing a cave, and 8710 for the photo picker. The same numbers are written separately in the activity that launches a screen, in the screen that reads the "type" extra, and in the onActivityResult that handles the result. Nothing ties these copies together. I want each code to be defined once and referred to by name, so the screens cannot drift apart and the code says what each value means.

SurveyAddForm starts with _actionType set to 881 and then replaces it with the "type" int from the bundle. It checks against 882 in several places: to load the stored survey, to choose between a fresh Calendar and survey.getDate(), to set the menu title to save or continiu, and to decide whether to update an existing row or insert a new one. Each comparison is a literal. CaveDetailsActivity passes 881 when it creates a survey. CaveDetailsFragment passes 882 both as the type extra and as the request code. CaveDetailsActivity switches on 872 and 882, and CaveAddForm uses 871, 872 and 8710 the same way. If one of these literals is mistyped or changed, the compiler does not notice, and the form quietly falls into the wrong mode.

I'll add named constants to a shared Codes class in the commons package: ACTION_SURVEY_NEW, ACTION_SURVEY_UPDATE, ACTION_CAVE_ADD, ACTION_CAVE_UPDATE and RESULT_IMAGE_LOAD. Then I'll replace every literal with the matching constant, in this form and in every other caller. The constants have to be compile-time static final ints. The switch in CaveDetailsActivity's onActivityResult uses them as case labels, and it will not compile with anything else. An enum would not work, because both Bundle extras and request codes carry plain ints. Per-class constants would just spread the copies out again.

The values must stay exactly the same: 881, 882, 871, 872 and 8710. That way behaviour does not change, and a bundle saved before the change still means the same thing. Some comments still quote the raw numbers; I can leave them for now or update them later. A test should launch SurveyAddForm with ACTION_SURVEY_UPDATE and a surveyId and check that the stored survey loads and the menu reads save. Launched with ACTION_SURVEY_NEW, the menu should read continue and saving should insert a new row.